Renewing a session key for one login name currently succeeds even when the caller's key was issued for a different login name; it should return null instead. Setting a password should be refused with a permission error when the caller is missing or its session key does not validate. User searches should not fall over when no database-attribute matches are collected.

In renewSessionKey I only check isLoggedIn(caller, 0) before issuing a new key, so any logged-in caller can renew under whatever loginName is passed. I'll also return null when loginName does not equal caller.getLoginName(). I'll compare case-insensitively, since login names are probably treated that way elsewhere; that still needs a look. setPassword goes straight to changePasswordInternal without looking at the caller at all. I'll reject a null caller or one whose validateSessionKey(UserSecurityConstants.staticSecret) fails with a PermissionDeniedException. I'm checking the caller explicitly rather than routing through isLoggedIn, which also catches the null case.

In the user search, uids starts as null and is only filled when searchPureDBAttributes holds. Later code probably iterates it, so I'll start it as Collections.EMPTY_SET. Tests should assert that renewSessionKey("alice", ...) with sysadmin's key returns null while the sysadmin renewal still works. They should also check that setPassword with a null caller throws PermissionDeniedException and leaves the old password usable.